MenuActivity's onCreate fetches the default Display through the WindowManager system service but never uses it, and it keeps imports that exist only for that call. This dead code is confusing and does pointless work at startup, so it should go without changing any behaviour.

In onCreate, right after setContentView, a local `display` is assigned from `getSystemService(WINDOW_SERVICE)` cast to WindowManager and `getDefaultDisplay()`. Nothing later in the method reads it. The rotation tracking that follows relies on its own stored value, which onConfigurationChanged updates. The local is probably left over from an earlier way of detecting orientation. The Display and WindowManager imports appear to be used only by this line. I still need to confirm that nothing else in the file refers to either class before I drop the imports, or the build will break.

I'm deleting the line rather than wiring `display` into the rotation logic, because the existing comment shows rotation is already handled through configuration changes. Calling getDefaultDisplay has no side effect the activity depends on. Behaviour should not change, so no new test is needed. The check is that the file still compiles and that rotation handling in onConfigurationChanged works as before.